In RtpAudioPlayer, the device blacklist check declares its local array in C style with a capitalised name. That goes against Java naming and declaration conventions and gets flagged by static analysis. It should read like idiomatic Java, and which devices are blacklisted must not change.

isBlacklistedDevice logs Build.MODEL. It returns true when Build.MANUFACTURER equals "Condor" ignoring case. Otherwise it loops over a local array of model strings and returns true on a case-insensitive match with Build.MODEL, and false if nothing matches. The array is declared as "String Blacklist[]". That puts the brackets on the variable instead of the type, and the local variable name starts with an uppercase letter, so it looks like a class name. Both are style problems, not behaviour problems.

I'll move the brackets onto the type and rename the variable to lowercase blacklist, updating both uses in the loop. I'm keeping the indexed loop and the early manufacturer check as they are. Switching to an enhanced for loop or a Set lookup would also work, but that goes beyond a naming fix. The list contents, comparison semantics and return values stay the same. Since nothing outside the method can see the local, no other code needs to change. A test, if any, should confirm that a listed model such as "PGN506" in any case, and a "Condor" manufacturer, still return true.